Callers treat the result of the remembered, tracked composable lambda helper (q_2.e) as the same shape as the lambdas they build directly with tracked flag, key and block. Today it returns the runtime's bare ComposableLambda, so those call sites don't fit together. Make both paths give callers the same wrapper type.

Right now p_2 can only be built from a tracked flag, a key and a block. Its constructor calls composableLambdaInstance itself and keeps the result, then forwards every Function2 through Function5 invoke to that ComposableLambda. q_2.e calls rememberComposableLambda and returns the raw ComposableLambda. Callers that expect the p_2 shape therefore can't use it. The remembered instance has to come from the composer, so p_2 must not create its own lambda in that case. It needs to accept one that already exists.

I'll add a package-private p_2 constructor that takes a ComposableLambda. The public constructor will delegate to it via this(...), which keeps its behaviour the same. q_2.e then wraps the remembered lambda in a p_2 and returns that. Its ComposableLambda import is no longer needed. Call sites of q_2.e that used the bare ComposableLambda type probably need a look. A test should check that a p_2 built around a remembered lambda forwards invocations to that same instance.